CMS pages can now include sale blocks, but the app has no row for them. The page's block list would map a sale block to its cell_cms_sale_block row, yet the data binding mapper does not recognise that layout or its tag, so inflating the row fails and the block cannot be shown. The mapper should create a binding for the sale block's row, which is a single compose view, so sale blocks render like the other CMS blocks.

The mapper's getDataBinder walks the layout ids one after another. For every CMS row whose root is a compose view, such as cell_cms_voucher_banner_block and cell_product_slider_cms_page_block, it checks that the view's tag is "layout/<name>_0". If it is, it builds that row's binding with the bindingComponent, the view, and the view cast to ComposeView. If it is not, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The reverse lookup from tag to layout id holds one line per known tag. cell_cms_sale_block is in neither place. Once the page's bindings return R.layout.cell_cms_sale_block for a SaleBlockSection, that row's binding probably cannot be built, and looking up its tag will not find it.

I am adding the same pair of entries that the sibling compose rows use. The first goes beside the voucher banner and slider cases and returns a new CellCmsSaleBlockBinding on the root view cast to ComposeView. The second is the tag line in the lookup. I am following the existing pattern rather than finding the compose view by id, because in this layout the root is the compose view itself. A wrong tag should still throw the same kind of message. Alongside this, the binding class with no variables, the sale block's view type, and its bind call in CmsPageBindings are all needed. A test should inflate cell_cms_sale_block and check that it gives a CellCmsSaleBlockBinding whose composeView is the root, that the tag resolves to the layout id, and that a wrong tag throws.